When two category detail screens are open at once, for example "悬疑" and then "都市", both of them end up using the category from the most recently opened one. Each detail screen should keep the category it was opened with, and should still keep it after the activity is recreated.

Right now FragmentAssortDetail keeps myTag as a var in its companion object, and newInstance overwrites it on every call. So every live instance reads whatever tag was passed last, and opening a second detail on top of the first makes the first one query the wrong category. The argument Bundle gets built and attached but stays empty. Because of that, after the activity is recreated a restored fragment cannot get its tag back from its own state, and the companion value may be stale or null.

The fix is to put the tag into the arguments Bundle and have each instance read it lazily from its own arguments. The framework already saves and restores arguments across recreation. Moving the field onto the instance without a Bundle would fix the shared value, but the tag would still be lost on recreation. Other code that reads FragmentAssortDetail.myTag from the companion probably needs a look. The test should open two details with different tags, recreate the activity, and assert that each restored fragment still shows its own category text.